The soft-key caption labels in GameMIDlet are stored in fields named musicPlayer and effectPlayer, though they have nothing to do with audio. Anyone reading the code or the menu tests is misled. The fields should carry names that match what they hold, the left and right soft-key labels.

GameMIDlet keeps two static SoftKeyLabel fields, musicPlayer and effectPlayer. The first is built with slot 0 and the second with slot 2, and both are registered through display.setSoftKey. In the channel switch, case 0x00 calls musicPlayer.show(track, delay, repeat) and case 0x02 calls effectPlayer.show. The names suggest audio players, and the parameter names there (track, repeat) add to the confusion. In fact they are the left and right soft-key captions. I am renaming them to leftSoftKey and rightSoftKey, keeping the same slot numbers and null checks so behaviour stays the same.

MenusTest reads these fields reflectively by name through Phone.get("core.GameMIDlet", slot). A rename in GameMIDlet alone would therefore break the test at runtime, not at compile time. So the caption helper's doc comment and assertCaptions must switch to the new names too. The test already checks the left and right captions, so it keeps verifying the same thing. Other reflective lookups of the old names elsewhere probably deserve a quick search.